The compliance component cannot build a request for a preference collection run. The collection interface exists, but nothing implements it. Each run needs its own request that carries the target activity, the adapter holder and a maximum number of attempts, and that can be cancelled. Without one, the state controller cannot start or abort collections.

Today this file only declares the FileCollectorRequest interface. It has a weakly held activity, a config with a mutable maxCollectionAttempts, an adapter holder and cancel(), and there is no concrete class. The component wiring wants a fresh request per collection, so I need an implementation that the component can construct with no arguments. The state controller then fills in the activity, the adapter holder and the attempt limit before each run. That is why everything starts null or zero, and why the nested RequestConfig keeps maxCollectionAttempts as a settable var.

I am making cancel() only set an isCancelled flag with a private setter. It does not clear the activity or the holder, so a collector that is already running can check the flag and stop on its own. The state controller probably needs a look to confirm it honours the flag. A test should pin down three things: a new request has null activity and holder and zero attempts; the config value survives assignment; and after cancel(), isCancelled reads true.